The generated view-binding classes for the notification list, side menu, donation review and flight detail screens look views up through a `ViewFinder` helper in a package called `unnamed`. Its purpose and upkeep are unclear, and it sits outside ButterKnife even though these classes implement ButterKnife's `Unbinder`. These bindings should use ButterKnife's own required-view lookups, so they depend only on the library they are built for and still fail clearly when a layout lacks a view.

In `NotificationAdapter$TransactionViewHolder_ViewBinding` the constructor fills six fields: `notifTitle`, `notifContent`, `notifDate`, `unreadIndicator`, `more` and `container`. Each goes through `ViewFinder.findRequiredViewAsType(source, id, description, class)`, and the description strings such as "field 'notifTitle'" name the field for error reporting. ButterKnife's internal `Utils` provides `findRequiredViewAsType` with the same argument order: source view, id, description and class. So I only need to swap the import and the class name at each call, and every id, description and target type stays as it is. I could keep the odd helper and document it, or drop to raw `findViewById` with casts. Keeping it leaves the dependency I want gone. Raw lookups lose the required-view check and the field-naming message.

The same swap applies to the sibling bindings, namely `InfoViewHolder`, `NavMenuAdapter$MenuViewHolder`, `ReviewDonasiFragment` and `PesawatDetailAdapter$PlaneHolder`. In the menu binding, `separator` uses the untyped `findRequiredView` with three arguments, which should map directly. The plane holder currently passes a class to `findRequiredView`, so I should check that call against the library's signature and probably move it to the typed variant. Once no caller is left, the old helper can likely go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one id and check that binding fails with a message containing that field's description.